When this text cell editor is used without an owning KvrCat editor, focusing the cell or moving focus away from it fails, because the code assumes an editor is always present. The cell editor should work cleanly when no owning editor is supplied. Its action-bar integration should apply only when an owning editor is present.

Today doSetFocus calls checkActionBars and then setGlobalActions, and focusLost calls checkActionBars and then resetGlobalActions, with no regard for whether kvrCatEditor is set. The comment on the lazy initialiser says it sets up action bars, local actions and the context menu. That setup probably reaches through kvrCatEditor to get its site or action bars. When the field is null, gaining or losing focus then probably throws a NullPointerException.

I will guard both focus paths with a kvrCatEditor != null check and still call super first, so the base TextCellEditor focus handling runs either way. I could instead put the null check inside checkActionBars and each set or reset method. Guarding at the two callers keeps those helpers' assumption that an editor exists, and it skips all of the work as one unit. I still need to check whether any other method reaches into kvrCatEditor without a guard. A test should build the cell editor with a null editor and move focus in and out without an exception. With an editor present, global actions should still be set and then reset.